LimitedBlob only works when the wrapped Blob returns a ByteArrayInputStream from getBinaryStream. With a real JDBC driver's Blob, such as H2's, both getBinaryStream() and getBinaryStream(pos, length) fail with a ClassCastException. The wrapper should cap streams over any Blob implementation, whatever stream type the driver hands back, because a size-limiting wrapper that only works on in-memory test blobs is of no use against real database results. The tests should check this against an actual driver's Blob and not only SerialBlob.

Today both stream methods in LimitedBlob cast the wrapped blob's stream to ByteArrayInputStream before passing it to LimitedInputStream. A comment already warns that any other stream type throws ClassCastException. LimitedInputStream's constructor and field are typed as ByteArrayInputStream, so the cast is forced by that signature. The existing test passes only because SerialBlob happens to return a ByteArrayInputStream, which hides the problem.

The cause is that LimitedInputStream's type is too narrow. The cap itself is just a counter of bytes left, and nothing in it looks specific to ByteArrayInputStream. It probably delegates only plain InputStream operations, but I still need to check that before widening it. I don't want to wrap or copy the driver's stream into a byte array to satisfy the cast. That would read the whole blob into memory and defeat the point of limiting it. Widening the field and constructor parameter to InputStream and dropping both casts is the direct fix. The ByteArrayInputStream imports go away in both classes, and so does the warning comment.

For the test, I want a Blob from a real driver. An in-memory H2 connection with createBlob and setBytes gives one without any fixture. Since H2's blob is only valid while the connection is open, every assertion moves inside the try-with-resources, including the small-blob length check and the position() SQLFeatureNotSupportedException check. The test also needs H2 available on the test classpath, which I need to confirm in the build.

The test should pin several things. length() is capped at 100 for a 500-byte blob. A read straddling the limit at position 81 returns 20 bytes starting at value 80. A read past the limit returns an empty array. The full stream yields exactly 100 bytes. getBinaryStream(201, 300) yields 100 bytes whose first byte is 200, which shows the positioned stream is capped too and begins at the right offset. A 3-byte blob still reports length 3. position() still throws.